The card list binder has local variables whose names say something different from what they hold. The parsed expiry timestamp is called beginTime. The millisecond remainder passed to the formatter is called hour. The card id sent to the detail screen is called moduleName. Anyone reading the expiry or navigation logic gets misled and could easily introduce a bug. The names should say what each value is, in line with the sibling card binders. Behaviour must not change: the displayed remaining-validity text and the detail navigation, including the type-"4" mode flag, should stay exactly as they are today.

In the non-free branch, CardTypeViewBinder works out the whole-day interval to itemBean.getOverTime(). It then parses that same overTime string into a timestamp stored in a variable named beginTime, and parses the current time into nowTime. If the parsed overtime is null, or now is later than it, the row shows zero days. When the day count is under 3 and non-negative, it fetches the interval in milliseconds into a variable named hour and hands it to Timeutils.formatTime. The click listener reads itemBean.getId() into moduleName and passes it to CardDetailFragment.newInstance. The mode is 1 when the card type is "4" and 0 otherwise. It starts the fragment either directly when mFragment is a CardFragment, or through the parent MainFragment.

None of this is wrong in behaviour. The names are the problem. beginTime holds the expiry, hour holds milliseconds, and moduleName holds a card id. I'll rename them to overTime, millis and cardId. That mirrors the overTime and cardId names I'm giving the matching values in CardItemViewBinder. There, the similarly misleading timeIntervalMillis (it actually holds days), s1/s2 and cardType are being cleaned up the same way. Keeping both binders consistent makes the duplicated expiry logic easier to compare. I'm deliberately not extracting a shared helper or restructuring the branches. That would widen the change beyond naming and risk altering the display.

A local called overTime doesn't clash with anything. The getter is itemBean.getOverTime(), a method, so the two stay distinct. The existing comments already describe the values correctly, so they can stay. The three paths must still behave exactly as they do now: an unparseable or past expiry, the under-three-day formatted remainder, and the plain day count. The same goes for the four navigation paths.

Since this is a pure rename, a test would only confirm unchanged output. An expired card should still show the zero-day text. A card with more than three days left should show the day count followed by 天. A card under three days should show the Timeutils-formatted remainder. Clicking a type-"4" card should still open CardDetailFragment with the card's id and mode 1, and any other type should open it with mode 0. A successful compile of the renamed references also confirms that every use was updated.